On the class detail screen, the right icon and the class status label jump or slide from the wrong place when they animate back into view. They should slide smoothly back to their normal resting position, starting from wherever they currently sit.

startShowAnim animates the "translationY" property of ivRight and tvClassStatus from getY() to 0 over 600 ms. getY() is the view's top within its parent plus its current translation. So the start value is an absolute position, while the animated property is only the offset. Any view not at the very top of its parent therefore snaps to a translation equal to its full Y before moving back, and the visible motion starts from the wrong place. The start value has to be read in the same units as the property being animated, which is getTranslationY().

I could instead pass only the end value to ObjectAnimator.ofFloat and let it read the current value itself. Keeping two values with getTranslationY() changes less and keeps the start explicit. Edge cases: if a hide animation is still running when this starts, getTranslationY() gives its current offset, so the show animation continues from there instead of jumping. If the views are already at rest, the animation just runs from 0 to 0. A test should check that translationY at the first frame equals the value before the call, and that it ends at 0. The matching hide animation probably needs a look for the same mix-up between getY() and translation.